The login screen's message handler is a class named d_2 that sits in the androidx.appcompat.app package, with a field called b that holds the activity. Nobody can tell from those names what it does, and its package suggests it belongs to the support library. It should carry a descriptive name, live in our own package and have a readable field, with login behaviour unchanged.

LoginActivity creates a d_2 with itself as its handler. d_2 is a Handler on the main looper that keeps the activity in a public Object field b. In handleMessage it casts b back to LoginActivity, dismisses the progress dialog and parses the login result. Its doc comment already says what it is. Only the name, the package and the field name hide that. I will rename it LoginHandler, move it into a handlers package and call the field activity. I will not change the field's Object type or the cast, so that this stays a pure rename and the behaviour does not move. Inside handleMessage the local variable is also named activity, so the cast has to go through this.activity.

TaskRunnable's case 19 casts its target to d_2 and reads .b. It needs the new import, type and field name. Other references to the old class probably exist and still need a look. A test should check that a login message still dismisses the dialog and is handled the same way.